The comments on getBitmap in CurlImageAdapter say "front" and "back" but do not say which side a reader sees when. Readers take "front" to mean the side shown before a page is turned, and the worked example misleads them. The comments should describe what actually appears.

getBitmap returns imageUrls.get(imageUrls.size() - 1 - page) when front is true, and imageUrls.get(page) otherwise. getCount is imageUrls.size() / 2. With 4 URLs, page 0 pairs URL 0 with URL 3, and page 1 pairs URL 1 with URL 2. The mapping itself is fine. The trouble is the words: in this curl adapter, "front" probably means the side a page shows once it is turned, and the side it shows while lying unturned comes from the start of the list. The comments read the other way.

I will keep the front parameter's name, though renaming it would not break the override of PageCurlAdapter's getBitmap, because Java parameter names are not part of a method's signature. So I will rewrite both comments in terms of unturned and turned, and give the example in that order. Behaviour does not change, so nothing else has to change and no new test is needed. One point for a later look: with an odd number of URLs, the middle one is never shown.